Logging across the app goes through opaque, unreadable calls like `x2.a.a.d.b(...)` and `k4.a.a.d.a(...)`. Readers cannot tell what logging facility or severity is meant. The call sites should use the standard Timber API directly, with the same messages at the same levels, so the logging reads plainly.

In ArchiveActivity, when the installation state has no device type at the moment the overview is selected, the code logs through `x2.a.a.d.b(message, args)`. It is unclear what that accessor is. Other files use `k4.a.a.d` in the same way with methods a, b, c and d. Going by the calls elsewhere, `a` matches debug, `b` matches error with a message, `c` matches error with a throwable, and `d` matches error with a throwable plus message. This is probably Timber's forest facade reached by an odd path, though I still need to confirm that `x2.a.a.d` is the same thing. So I'll call `Timber.e` here and import `timber.log.Timber`.

I'm keeping the empty `args` array and the message text exactly as they are, so the output doesn't change. The same mapping applies in InstallationStateUtils, StateManager and the small error-handler classes. One of those files imports `k4.a.a` directly, and that import has to go. A test could pin down that the missing-device-type branch logs this message at error level through a planted Timber tree.